Kotlin callers in the join-button, group-dialog, profile-header, section-view and user-comms code still read Section and FlipboardManager state through the old property-style accessors. These accessors are being retired in favour of the accessors the flipboard.service package provides. The callers should move over so they keep compiling and all read titles, meta and the current user the same way, with unchanged behaviour.

Right now JoinButtonController reads section.title when it formats the leave-group message. In updateMembership it reads section.meta.magazineTarget and falls back to section.meta.joinTarget. The same property-style access appears in SectionView, GroupJoinDialogs, ProfileHeaderView (FlipboardManager.instance.user) and UserCommsManager. The flipboard.service package offers getTitle, getMeta, getInstance and getUser. I will import those and call them at each site. That is cheaper than keeping compatibility properties on Section, which would leave two access paths alive. Other files are probably affected too, so a project-wide search for .title, .meta and .instance.user on these types is still needed.

The semantics have to stay identical. The null handling must survive. UserCommsManager returns early when getTitle() is null and treats a blank currentSection title as "do nothing". The magazineTarget-or-joinTarget fallback must be unchanged. I now call getMeta() twice there instead of reading meta twice. That is fine if getMeta() has no side effects, which I should confirm. A test should check that membership matching still falls back to joinTarget when magazineTarget is null. Another should check that the leave dialog message still contains the section title.